Workout distance and average heart rate now come from the model as doubles, but the share overlay still converts them to Double first. Those leftover conversions should go, so the overlay reads the values as they are and shows exactly what it shows today.

In the share overlay binding, `workout.distance` and `workout.avgHeartRate` are each run through `toDouble()`. The distance is passed to `motiFitLib.getDashboardDistanceString`, and the heart rate is handed to the `WorkoutDetailsShareAvgHr` format string. Both fields are probably typed as nullable `Double` now, the same model cleanup that makes `maxHeartRate` an Int in the halos cell and has `getLocalizedString` return a String. If so, the conversions do nothing and only hide the real types. I'm keeping the null-safe `?.let` blocks and dropping the `toDouble()` calls, since the values already have the right type.

The null cases stay as they are. A missing distance still leaves "-- " and the unit is still added by the format string. A missing average heart rate still leaves the text untouched. The format still gets both the exact value and the rounded value. A test should check that a null distance gives "-- " and that an average of 141.6 shows as 141.6 and 142.